The cloud backup should only pick up events and calendars that belong to the signed-in cloud account, and renamed or deleted calendars should reach the cloud. The reminders test's event sits in an arbitrary calendar 1, not a cloud-account calendar, so it must move to one.

Right now setUp in CloudRemindersTest inserts its "Dentist" event with a hard-coded calendar_id of 1 and never creates a calendar row. That only worked because the sync read events without checking which calendar they sit in. The change I'm making elsewhere narrows that. The sync should read only events and calendars of the cloud account. Otherwise a calendar of another account that is dirty, like the contacts' dates calendar that the main screen hides by a plain write, would be backed up. Once that filter is in, this event no longer qualifies, and the reminder assertions would fail or test nothing.

I could loosen the filter for tests, but that would hide exactly the behaviour being pinned down. So the test creates its own calendar through CalendarContractOPlus.Calendars.getContentUri(true), with account_name "heytap" and account_type ACCOUNT_TYPE_HEYTAP, and uses the returned id for the event. That keeps the reminder checks meaningful under the new rule. CloudSyncBackupTest separately covers the rename, the delete and the other-account case.